Several Java click listeners and runnables put explicit casts on values that already have the right type, such as an element of `CourseApplication.Companion.getChaptersList()`. These casts clutter the code and keep model imports around only to support them. They should go, with behavior left exactly as it is.

In `NextChapterClickListener`, the chapter passed to `MyNavigationsKt.goToChapterTopicsListingScreen` is written as `(ChapterModel) CourseApplication.Companion.getChaptersList().get(...)`. The `ChapterModel` import exists only for that cast. The list getter is probably typed by its element class already, so the cast is a no-op. The index is `getCurrentChapterPos()` after the increment, and nothing about that changes. I drop the cast and the now-unused import. Suppressing a redundant-cast warning would leave the noise in place, so I don't take that route.

The same cleanup belongs in the practice-test and topic listeners, which cast `QuestionsModel`, `TopicsModel` and `PracticeTestActivity` in the same way. There I also drop imports that become unused. This only compiles if each getter already returns the concrete element type, and I still need to confirm that for `getChaptersList` and the others. No behavior changes, so a build with existing navigation tests passing is enough. A test could check that the next chapter opened is the one at the incremented position.